The instructor profile screen tracks whether the contact fields (phone, WhatsApp, email) are in edit mode with a flag called isDataLoaded. The name misleads anyone reading the save and edit-toggle logic. Rename it, and other unclear fragment fields, so the code says what it does.

On InstructorHomeFragment, isDataLoaded has nothing to do with loading. ProfileSaveClick sets it to true on the first tap, when the button becomes "save" and the fields get the enabled background. On the next tap it routes to the save path, which also applies the 1000 ms double-tap guard through lastTapTime. InstructorResponseHandler sets it back to false after a successful save, restores the "edit" text and greys the fields. So it really means "the contact fields are being edited", and isEditingContacts says exactly that. While I'm in the fragment, I'll rename the root view field v to rootView, since a one-letter public field is hard to search for.

This is a pure rename with no behaviour change. Every reference has to move together: the fragment declaration, both branches in ProfileSaveClick, the reset in the response handler, and every rootView.findViewById in onCreateView. Other classes probably touch these public fields too, so I'll rely on the compiler to find any I miss. Existing tests of the edit/save toggle should pass unchanged.